The IRRF withholding report class still pulls its session and configuration data from `contabil.LC`. That covers the organ id used to look up the crest and name in CONTABIL_ORGAO, the logged-in user's name, the partner description and the fiscal year. The accounting module is moving these accessors to `contabil.AccountingDialogs`, and the other report classes are being switched over as well. This report needs to follow so it keeps compiling once the old class is gone. Its output has to stay the same: header, crest, user/date line, exercise, and the year-dependent account plan filters before and after 2013.

Right now RptRetencaoIRRF imports contabil.LC and reads from it in several places. LC.configData.descricao is quoted into the CONTABIL_ORGAO query. LC.refData.name is the prefix of the user/date string. LC.getPartnerDescription() fills the "empresa" parameter, and LC.codeC fills "exercicio". LC.codeC is also compared against 2013 in two methods that build SQL filters. For years before 2013, one method uses ID_PLANO IN ('411120431', '411120434') and the other uses IN ('211110100', '211110200'). From 2013 on they use '411210300' and '218810102'. Both methods return 0 early when id_regempenho is empty.

The same data is now exposed on AccountingDialogs, through nested ConfigData and RefData holders, getPartnerDescription(), and codeC. Sibling reports such as RptRetencao, RptAdiantaAplicado and RptBalanceteExecucaoRO are being moved to it in the same way. I'll do a straight one-for-one swap of the import and each reference. I won't rework how the report gathers its data or build a local wrapper, because then this class would differ from the others for no reason. Two other listing reports used LC.exercicio for "exercicio" and are switching to codeC, but this class already uses codeC everywhere, so there's nothing extra to change here. Nothing else in the class should change.

The main risk is the year comparison. It must still be strictly less than 2013 and still read the same fiscal-year value, or the account filters would quietly switch. I still need to confirm that AccountingDialogs.codeC is filled in at the same point in the session as LC.codeC was. A test should set the year to 2012 and then to 2013 and check which ID_PLANO clause ends up in the query. It should also check that the "exercicio", "empresa" and "usuario_data" parameters and the organ lookup key match what LC produced.